The app's server address and API key are written out in full in every endpoint URL, both in the shared endpoint list and again inside individual screens, and those copies do not all point to the same server. Changing the server or the key means hunting down and editing each string, and it is easy to miss one, leaving parts of the app syncing from the wrong place. Every endpoint should come from the single server address and key the build already defines, so one edit (or a runtime override of the address) moves the whole app.

Right now ConfigMysql declares eight string constants, GET_DATA through GET_DATA7, each a complete literal that repeats the same base path and the same HARIOS-KEY query parameter and differs only in the endpoint name. The class comment even says that changing the key means editing all eight. Worse, SplashActivity and BhagawadgitaActivity ignore these constants and carry their own literal URLs for the doa, kidung, playlist, version and Bhagawadgita endpoints, and those literals name different hosts from the ones in ConfigMysql. So there are several sources of truth for one server.

BuildConfig already holds SERVERDB, the base path ending in a slash, and SERVERKEY, which starts with the question mark and the HARIOS-KEY parameter name. I want each GET_DATAn to be SERVERDB plus its endpoint name plus SERVERKEY, so the only per-endpoint part left in ConfigMysql is the name. I keep the exact endpoint names and their casing, such as BabBhagawadgitaapi and SlokaSarasamuscayaapi, since the server path is probably case-sensitive. The concatenation only works because SERVERDB ends in a slash and SERVERKEY begins with the question mark; I rely on that rather than adding separators here, which would double them.

SERVERDB is about to be read from the bukusaku.server JVM property with the current address as the default, which makes it a runtime value rather than a compile-time constant. That is one more reason to build the URLs from it instead of keeping literals: the override only reaches the endpoints if they are derived from it. It also means the GET_DATAn fields are computed once, when ConfigMysql is first loaded, so a property set after that point has no effect. That is acceptable, but a test has to set the property before touching the class.

Alongside this, the activities need to use the ConfigMysql constants in place of their own URLs. SplashActivity should use GET_DATA, GET_DATA1, GET_DATA7 and GET_DATA2, and BhagawadgitaActivity should use GET_DATA3 and GET_DATA4. Other callers should probably be checked for leftover literal URLs. A test should pin down that each GET_DATAn equals SERVERDB followed by its endpoint name followed by SERVERKEY, that the eight names map to the right constants, and that with the property set early the base address actually changes in every constant.